On the outdoor CPE power guide screen, repeated taps while a Wi-Fi connection attempt is still running can arm a second connection check and a second timeout. The guard against this is cleared by every tap, even when a timeout is still pending. The background wait for Wi-Fi to come up has no upper bound, so if Wi-Fi stays disabled the worker thread spins forever. A failed domain check also leaves the guard set. I want only one attempt in flight at a time, the wait bounded, and each failure path leaving the screen ready to retry.

Right now the button's click handler unconditionally sets isWifiCheckStarted back to false at the end of every tap. That includes the reconnect branch, which has just called startWifiTimeout and set the flag. So the guard in startWifiTimeout never holds across taps. A second tap arms another detector and posts another 100001 message while the first 30 s timeout is still queued. cancelWifiTimeout only removes the message and leaves the flag alone. After a cancel, the guard therefore depends on the next tap clearing it, which is exactly the behaviour I'm removing.

For the click handler, I'll clear the flag only when timeoutHandler has no pending 100001 message. That ties the flag to the real state of the attempt rather than to the tap. I'd rather not drop the reset from the click handler entirely, because the flag may get set without a timeout ever being posted, and then the button would lock up. In the same spirit, cancelWifiTimeout should clear the flag along with removing the message, so cancellation fully ends an attempt. I'll also update the comment in startWifiTimeout to list the new ways the flag gets cleared.

The busy-wait in the executor runnable polls getWifiState every 100 ms while the state is ENABLING or DISABLED. If Wi-Fi never enables, that thread never finishes. I'll give it a deadline 30000 ms after entry, matching the UI timeout, and return without calling updateWifiNetwork once the deadline passes. The user-facing timeout message already covers telling the user, so the runnable only needs to stop quietly.

In the outdoor_cpe_check_fail branch, I'll call resetConnectState instead of only zeroing messageCount, before disableAndReconnectWifi. I need to confirm that resetConnectState resets messageCount and cancels the timeout, since this branch used to rely on that zeroing. Tests should check four things. A second tap while a timeout is pending must not post a second 100001 message. After cancelWifiTimeout a new attempt can start. The wait loop exits after roughly 30 s when Wi-Fi stays disabled, without connecting. A domain check failure leaves the state ready for a retry.